Tapping a side-menu channel opens nothing. These entries carry no catalog type, so no page is found for them and a "no page for channel type" warning is logged instead. A channel with no type should open as an ordinary news list, so that every side-menu entry leads somewhere.

At present getViewContentFragment looks up the page class in ModuleReferenceConfig.moduleRefence using catalogItem.getCatalog_type() as the key. The side menu's entries come with an empty or null type, so the lookup returns null. The method then logs a warning and returns null, and no fragment is shown. The fix I want is to treat an empty type as "1", the plain news list. TextUtils.isEmpty covers both null and the empty string. I am doing this at the single lookup point rather than patching each side-menu item, because a missing type should mean the same thing everywhere.

The warning still prints the raw type, which is fine, since it only fires for real unknown types now. Items whose type is set but not mapped keep returning null, as before. A test should check two things. First, a CatalogItem with an empty or null type gets the fragment that is mapped for "1". Second, an unmapped non-empty type still gets null.